The historical drilldown server has no test that runs it against the test database. A new test in another package needs to use the drilldown test's database setup and connection rather than duplicating them, but they are package-private today. Make them usable from there.

Today IndicatorDRLDNodeServerTest holds two package-private static helpers. setUp(Class) points the config root at "config" when the property is unset, points the connection files at the test database, picks a free registry port and loads the schema. database() opens a MariaDB connection built from the db.host, db.port, db.name, db.user and db.password properties. The new historical drilldown test lives in com.caldazo.sm.historical.drilldown.server, not com.caldazo.sm.drilldown.server, so it cannot call either helper. That is the whole cause.

I could copy the setup into the new test or move it into a shared base class. Copying would split the database and port handling in two, and a base class means reshaping a test that works now. Making both methods public is the smallest step, and their bodies stay as they are. The new test calls setUp with its own class, then seeds SA_HST_KQIVALUE, HST_KQIMODEL and HST_KQIVALUE with its 'drillmodel' rows. It should pin down paged reads of KQI values over a time range, with the one row of another resource left out, and the count of a model's values by name.